Menu rows can't show which entry is the current one, and they ignore long presses. In lists like the network picker, the selected row should have a bold title. Callers also need a way to react when a row is long-pressed.

Today MenuItemModel holds a title, a right badge and a size, with builder-style setters, but nothing about selection or long press. A caller such as a network switcher can't mark the current network, and a long press on a row does nothing useful. I'm adding a private-set isSelected flag that defaults to false, set through a chainable toggleSelected. I'm also adding a long-click consumer typed on MenuItemComponent, set through setLongClickListener and read back as longClickListener. Both follow the existing apply-returning style, so they fit the builder chains. Null clears the listener.

The model only holds this state. MenuItemComponent still needs a look: it should render the title in bold when isSelected is true and attach a long-click listener only when one is set, so rows without one keep their current behaviour. A test should check that the default is unselected, that toggleSelected round-trips, and that the listener is stored and can be cleared with null.